On the storybook My Account screen, the system back button misbehaves over time. Each time a sheet opens or closes, another back handler is registered and never cleaned up, and the handlers stay registered after the screen leaves composition. Back presses should be handled by exactly one live handler while the screen is shown, and by nothing from this screen once it is gone.

Right now a LaunchedEffect keyed on activeSheet calls addCallback on the onBackPressedDispatcher with a fresh enabled OnBackPressedCallback every time activeSheet changes. Nothing ever removes these callbacks. They pile up in the dispatcher, which runs the most recently added enabled one, and they outlive the composable. After the screen is left, a stale callback can still catch back presses and write to activeSheet, so back never reaches the handlers registered earlier. A LaunchedEffect is the wrong tool here because it has no onDispose hook for a registration that isn't a coroutine.

I'll switch to DisposableEffect with the same activeSheet key. I'll keep the callback in a local, register it, and call callback.remove() in onDispose. Each key change then swaps the old callback for a new one, and leaving composition unregisters it. If backDispatcherOwner is null, the callback is never added, and removing it should do nothing. The handler body stays as it is. A test should open and close sheets several times, leave the screen, and check that back goes to the previous handler and that the dispatcher holds no callback from this screen.